The drawing models — walls, plans, notes and the picture-based models — each carry their own copy of the same bookkeeping code. That includes the list sort comparator (by name ascending or descending, or by date oldest or newest first) and the loops that write notes to JSON, read them back with the drawing's undo manager, and look a note up by identifier. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. The wanted outcome is one shared implementation of this behaviour for every model, with saved files and sort order unchanged.

In WallModel today, getComparator builds an anonymous comparator. It switches on type: 0 compares names case-insensitively ascending, 1 descending, 2 orders createdDate ascending, and anything else orders it descending. toJSON builds a JSONArray from each note's toJSON and puts it under "notes". fromJSON walks optJSONArray("notes"), guards against null, creates each NoteModel with fromJSON, gives it the wall's undoManager and adds it to wall.notes. getNoteById does a linear search with equals on getIdentifier. PlanModel has the same code almost word for word. NoteModel has the same comparator except that it sorts on modifiedDate, and the picture models are heading the same way. That duplication is the whole problem.

I want the comparator switch to live once in JsonUtils.compareForList. It takes the type plus the name and date of each side, so NoteModel can pass modifiedDate while walls and plans pass createdDate. I'll keep the anonymous Comparator in each class rather than force a common supertype, because WallModel, PlanModel and NoteModel share no base class. BasePictureModel can offer a generic getComparator for its subclasses. The note loops move into package-private static helpers on NoteModel: toJSONArray, readJSONArray (taking the undo manager and the target list) and findById. Walls, plans and pictures all call these. The null-array guard has to stay, and so does the default branch for any type other than 0, 1 or 2. Ownership of the undo manager stays with the caller. PlanModel gets the same edits, and the picture and thermo models need a check that they call the helpers too.

A test should round-trip a wall that has notes through toJSON and fromJSON. It should confirm that the note count and the undo-manager assignment are preserved, that a missing "notes" key yields an empty list, that getNoteById returns null for an unknown id, and that each of the four comparator types orders the same way as before.